The expense and service screens each have their own copy of the detail-lines fragment. The copies repeat the same layout wiring, the total display and the kinds-chooser round trip. On top of that, each activity must override a method just to cast its detail fragment and tell it to refresh. This duplication makes the two screens drift apart and makes adding another detail screen tedious. I want one shared behaviour for listing lines and totals, with each screen supplying only what differs.

Today DetailCardActivity keeps its detail fragment as a plain Fragment. It declares an abstract showDetails() that each subclass implements only to cast detailFragment to its concrete list fragment and call showCard(). ExpenseAddCardActivity and ServiceAddCardActivity both do exactly that. The list fragments repeat onCreateView, onAttach, onResume, showCard and the kinds chooser request and result handling, differing only in adapter, click listener, lines, total computation, button label, chooser intent and how the chosen kinds become lines. Once there is a common abstract DetailListFragment that owns that flow and exposes showCard(), the activity can type the field and the factory as DetailListFragment. It can then call detailFragment.showCard() directly after the loader delivers, and showDetails() disappears from both subclasses.

I prefer this to keeping showDetails() with a generic implementation, because the cast only existed for lack of a common type. The lookup by the "Detail" tag now needs a cast to DetailListFragment. That holds as long as only fragments from newDetailFragment() are ever added under that tag; I should check the other place where "Detail" is added. The isResumed() guard stays, and showCard() still returns early when the payload is null. A test should check that a card loaded after resume shows its lines and total in both screens, and that the lines survive rotation.